The close (code "5") and failed-to-display (code "7") event reports in EventForAdListener downcast the ad to AdSpace before looking up the platform ad by state. Ads of any other type break at this point, and the cast is noise. Reporting should work for whatever ad the event carries.

Both sendEvent_Process calls pass a platform ad that comes from ((AdSpace) forEventAd.getAd()).getPlatformAdByState(...). One uses PlatformAdState.CLOSED after computing displayTime, and the other uses PlatformAdState.FAILED_TODISPLAY with the error code. The other arguments, such as getId(), are already read straight from getAd(). That suggests getPlatformAdByState is, or now is, declared on whatever type getAd() returns, which I need to confirm in that type. If it is, the cast does nothing useful. If the runtime ad is not an AdSpace, the cast throws ClassCastException and the report never goes out.

The fix is to call getPlatformAdByState directly on forEventAd.getAd() in both places. I don't add an instanceof guard, because that would silently drop reports for other ad types. After the change, the AdSpace import may no longer be used, so I should check it. A test should send close and failed-to-display events with an ad of a non-AdSpace type and check that sendEvent_Process gets the right platform ad for each state.